When a user opens the comments sheet from an episode's menu, it should load that episode's comments, show the count or an empty state, and let the user post a new comment on the episode. This keeps episode discussion working from the menu.

The menu listener fetches comments with getEpisodeComments on the io scheduler, observes them on the main thread, and passes the result to a CommentsObserver. It hands that observer the comments list, the no-comment view, the total label, the add button, the message input and the episode id. I want a dedicated observer whose job is clearly episode comments. It fills controller.commentsAdapter through setComments and toggles the empty view on getItemCount. It sets the count label with the comments_size string. It wires the send button to addEpisodeComment with the episode id, then clears the input and reloads. The constructor takes the same seven arguments in the same order, so the call site changes only in the class name.

I could keep the generic observer and add branches to it, but a separate class keeps episode posting apart. Edge cases: an empty message must not be sent, and a load error should show the empty view. Before swapping, I still need to check what CommentsObserver does on send. A test should pin down that the count matches the adapter size, that an empty input posts nothing, and that a successful post clears the input.